The Dagger factory for SecurityListInteraction, and the class itself, call a Logger dependency "serviceProvider" and "securityListService". Anyone reading either class would expect a security list service, not a logger, and the factory's class comment even has to explain the mismatch. Those names should describe what is actually injected. The fix must not change the behaviour of the factory: the constructor order, the create and newInstance signatures by type, and what get() returns.

The factory holds a Provider<Logger> in a field called serviceProvider and a Provider<ErrorHandler> in errorMapperProvider. It passes both through create to its constructor, and newInstance takes a Logger named securityListService. get() calls newInstance with serviceProvider.get() and errorMapperProvider.get(). In SecurityListInteraction, the Logger sits in a field named securityListService. The constructor also receives an ErrorHandler but does not store it. The names look left over from an earlier design where the dependency was a service. The Javadoc note "Its Logger provider is named serviceProvider" is a workaround for that.

I'll rename the field to loggerProvider, along with the matching constructor and create parameters. The newInstance parameter becomes logger, and the field and constructor parameter in SecurityListInteraction become logger too. The odd sentence then comes out of the class comment. Since these are parameter and private field names only, parameter order and types stay the same, so any component code calling create or newInstance keeps compiling. I'm keeping errorMapperProvider as it is, even though it supplies an ErrorHandler. Renaming it is a separate question, and I don't want to widen the scope. The unused errorHandler in the interaction is also out of scope here.

The one risk is a reference I miss, such as a reflective or generated use of the old field names. I still need to search the project for serviceProvider and securityListService tied to this class. A test only needs to confirm that get() still builds a SecurityListInteraction from the Logger and ErrorHandler providers. It should also check that each provider's get() is called once.